Restoring files from the recycle bin writes them to a hard-coded "/storage/emulated/0/Pictures/" path. On devices or users whose shared storage lives elsewhere, restored photos land in the wrong place or fail. Restores should go to the device's real public Pictures folder.

In ClubRestoreSync, each listed path keeps only its parent folder name, and the file goes under a folder of that name inside a fixed "/storage/emulated/0/Pictures/" string. That string only matches the primary user on typical devices. Secondary users, work profiles, or other storage layouts put shared storage somewhere else. The Robolectric setup the bin tests will run under probably does too. The explore fragment already builds picturesDir from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), so I'll use the same call here rather than invent another way to resolve the root. That keeps restore and the default move/copy folder resolving the Pictures root the same way.

The parentName logic and the mkdirs call stay as they are. A test should delete a file from, say, Trip, restore it from the bin, and check that it reappears under the public Pictures directory's Trip folder and is gone from the bin.